FlightListActivity opened in dialog mode still comes up with the full-screen theme and full-screen layout, because the mode passed in the intent's "mode" extra is ignored at the point these are chosen. Launching with a non-zero mode should show the translucent dialog look.

Both setTheme and getLayoutId branch on the mode field: 0 means AppTheme and activity_flight_list, anything else means the translucent theme and the dialog layout. These two hooks probably run early in the lifecycle, before wherever mode is currently read from the intent. If that is the case, mode still holds its default of 0 when they run, so every launch takes the full-screen path. I need to confirm where mode is assigned today and in what order BaseActivity calls these hooks.

The fix is to read getIntent().getIntExtra("mode", 0) at the top of each hook. That keeps things independent of call order rather than reshuffling the base class lifecycle. The read is cheap and repeatable, so doing it in both places is harmless. It also keeps the existing default of 0, so callers that never set the extra still get full screen. A test should launch with mode 0, with no extra, and with a non-zero value, then assert which theme and layout are applied in each case.